In the goods attribute selection dialog, the rows of attribute labels (size, colour and so on) show the wrong options after scrolling. A recycled row keeps the labels of whichever group it was first built for. A row that has a choice also loses its highlight when rebuilt. Each row should always list its own group's options, with the chosen one marked, so buyers pick the right attributes.

Right now getView in the adapter fills the XAutoWrapViewGroup only when viewGroup.getChildCount() is 0. That stops a recycled row from getting its labels twice. But when convertView comes from another position, the old labels stay and the new position's "items" are ignored. The cause is the guard itself. I'll drop it and call removeAllViews() on every bind, then rebuild the TextViews from the current position's items. I could cache labels per position with a tag, but rebuilding is simpler and the label counts are small.

Once rows are rebuilt, any selection styling is lost, because every label starts with ui_client_payment_money_up. So I read the row's "childId" from dataListMap. I compare its string against each item's goodsspecpropertyId with "_" appended, since that seems to be how the id is stored, though the click handler still needs a look to confirm. A match gets ui_client_payment_money_down and the red text colour. A null childId means nothing is highlighted. A test should scroll so rows recycle across groups, then check that labels and the selected highlight match each position.